The layout binding classes for the main activity, login, empty view, photo item and the others are written against home-grown helpers. They implement a local BindingHolder interface and look children up through a ViewModelUtils class, and these are imported from several different packages. We want these classes to rely on the standard AndroidX view-binding contract instead, so every binding behaves the same way and matches what the rest of the Android tooling expects.

Each binding class, ActivityMainBinding among them, implements BindingHolder and resolves its children with ViewModelUtils.findChildViewById (or, in the spinner binding, ViewModelUtils.findViewById) on the root view. In ActivityMainBinding the root is the DrawerLayout. The lookups run inside a labelled missingId block: a null result breaks out, and id is left naming the missing view. The helpers come from different packages depending on the class: binding/util, bindings/viewutils, and in one case packages named b1 and y1. That spread is the real problem. The same concept exists in several copies, and one of them even uses a different method, findViewById. I am replacing all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already defines this contract, so adding one more shared local helper is not worth it.

The edit in each class is mechanical. I swap the two imports, change the implements clause, and update each lookup call. The casts, the null checks and the missingId flow stay as they are. In the spinner binding, switching to findChildViewById may change which views are searched, because that class is a merge layout rooted at the parent. I need to check that layout carefully. The build also needs the viewbinding artifact on the classpath, which still needs a look. The old helper classes may become dead code once the remaining files are converted. For tests, inflating each layout should still bind every child. A layout with a child missing should still throw, with the exception naming that child's resource ID.